When StockMainFragment is recreated, for example after a configuration change or after process death, it adds a second FragmentMainV3 on top of the one the system restores. That leaves stacked duplicate child screens, and handleRefresh refreshes an instance the user may not be seeing. Recreation should leave exactly one A-share child, and refresh should reach it.

Right now aStockFragment is a lazy FragmentMainV3.newInstance(), and initView always commits an add of it into fragment_container_layout. On recreation, childFragmentManager already restores the previous FragmentMainV3 in that container, so initView creates a new one and adds it as well. handleRefresh then works on the new, non-restored instance, probably alongside the visible restored one. My fix is to resolve the lazy value by first asking childFragmentManager.findFragmentById for the container and casting safely to FragmentMainV3. I only fall back to newInstance when nothing is found. Then I guard the transaction with isAdded, so the restored instance is reused and no second add happens.

I prefer this to checking savedInstanceState == null in initView. That check would still leave aStockFragment pointing at a fresh, unattached instance, which breaks handleRefresh. The lazy comment already promises that initView and handleRefresh share one instance. Because the cast uses as?, some other fragment type sitting in the container falls through to a new instance instead of crashing.

One edge case: the add uses commitAllowingStateLoss, which is asynchronous. A second initView call before it executes would see isAdded as false. That is probably not a real path, but it still needs a look.

A test should recreate the activity and assert that the container holds exactly one FragmentMainV3 and that it is the same object handleRefresh touches.